Several response handlers decide success by comparing the return code with a hard-coded "00000" string, while the rest of the code uses the shared success code. The mobile door-opening callback does this too. All of them should judge success one consistent, centrally defined way, so the rule cannot drift.

In openMinJinSuccess the door-open result counts as successful only when getRetCode() equals the literal "00000". Only then does it read the status of the first result entry, defaulting to 0 when the list is null or empty, and branch on 1 for success. The comment even flags that this differs from HttpConstant.SucCode. The same literal shows up in the token fetch, the Secom presenter, the family delete handler, and the car lock, unlock and status handlers, so I am replacing it everywhere at once rather than only here.

I compare against HttpConstant.SucCode rather than switching to isSuccess(). That method appears only on BaseResult in this code, and MinJinOpenBean probably does not have it. Using the constant keeps each check's shape and its null guard as they are. I still need to confirm that SucCode's value is "00000". If it is not, this callback's behaviour changes. A test should feed a reply whose code equals SucCode with status 1 and expect success, then feed a different code and expect the failure branch.